Field names in the user-info editing activity break the project's camelCase convention. Three fields are affected: `ivleft`, `tvtitle` and `tvfirstName` should read `ivLeft`, `tvTitle` and `tvFirstName`. Sibling screens such as the feedback, password and forgot-password activities are being brought into line in the same pass, so this activity should match them. The behaviour must not change at all, with the same views, listeners, title text and first-letter display as today. The aim is consistency, so the code reads the same across activities and readers are not tripped up by stray casing.

In this activity, `initView` looks up these three views, among others, and stores them in private fields. The title-bar back button goes in `ivleft`, the centre title goes in `tvtitle`, and the first-name badge goes in `tvfirstName`. Alongside these, the other widgets already use proper camelCase: `etName`, `tvSex`, `etEmail` and `etWeixin`. `ivleft` gets the click listener, `tvtitle` gets `R.string.account_info_activity_title`, and the user-info binding method sets `tvfirstName` to the first character of the user's name when that name is non-empty. The only problem is naming. The lowercase second word is inconsistent with the rest of the class and with `ModifyPassWordActivity`, which I'm also renaming from `ivleft` to `ivLeft`, and with `FeedBackActivity`, whose `TvTitle` becomes `tvTitle`.

I'll rename the fields in place and update every reference: the declarations, the assignments from `findViewById`, the `setOnClickListener` and `setText` calls, and the name-substring line. The other route would be to inline the lookups or drop fields that are used only once, but that changes structure for no gain. A pure rename keeps the change easy to review. These are private fields, so no other class can reference them. I still need to check the rest of this file, especially `onClick`, which probably compares the clicked view against `ivleft` or `headLayout`, and any other method that touches these names. A missed reference will fail to compile rather than misbehave quietly.

There is nothing to decide about edge cases. The `TextUtils.isEmpty` guard before `substring(0, 1)` stays exactly as it is, and the resource IDs are untouched. The test is simply that the project compiles. Ideally a quick smoke check that the account-info screen still shows its title, that the back button still works, and that the first-letter badge still appears would confirm nothing shifted.